The screen that lists more activities, and several fragments and presenters around it, build their RxJava request chains with short method names whose meaning is unclear. They should read and compile as ordinary RxJava code so maintainers can follow and change the paging and request logic.

Right now the activity list request is a chain of calls named p0, V1 and b. The request goes through the coupon API's getActivityList(page). It runs ioMainTransformer, then bizTransformer. A side-effect step sets hasNextPage when next_page_url is non-empty, and the Disposable is registered in onSubscribe. These names read like compose, doOnNext and CompositeDisposable.add, but nobody can tell that without tracing them. SeedFragment and the carrot presenters use the same pattern, plus e2 for filter and G5/Y3 for subscribeOn/observeOn.

I'll switch every call to the standard operator names rather than adding local wrappers that keep the odd names alive. The transformer order and the paging logic must stay exactly as they are. That includes resetting hasNextPage to false and treating a null or empty next_page_url as the last page. The coupon call moves to getActivities. I still need to check that this method exists on the coupon API with the same page parameter and return type. A test should pin paging: a response with a non-empty next_page_url sets hasNextPage, and an empty or null one leaves it false.